The batch admin pages do not reliably show what they should. The job viewer should show a job's time pattern, parameters and latest cycle output, and the service viewer should show a host's process count. Restart! should set a known job to run again and leave all jobs untouched when the named job does not exist.

BatchJobSource has a setup method that takes a frame instance. It appears to resolve the job from the page URI and store it in session preferences keyed by that frame instance, as BatchServiceSource's setup does with "BatchServiceSource:"+nFrameInstance. That setup probably runs only from some action or editor path, not when the page first loads its data, so a fresh viewer can render with the source unset. The framework offers IControlDataWPreload, whose preload(Environment) probably runs before the page draws. Implementing it and calling setup(env.getFrameInstance()) ties the source to the right frame at load time. I prefer this to editing each getter to set itself up lazily. Any exception is caught and logged through Debug so a bad URI gives an empty page instead of a failed render.

BatchServiceSource needs the same change. Edge cases: for an unknown job name, setup should leave the fields empty, and Restart! posted against it must leave the real job's state alone. The test should run one job once through the service and check the rendered time pattern, parameters and "*** EXITING NORMALLY ***". It should check that the service page shows 1 process. It should confirm that a Restart! on a missing job leaves the real job at "End 1", and that a Restart! on the real job sets it to "Never Run 1".